The admitted-patients request in the backend takes a listener type from the discharge-tracker UI, while its own AdmittedPatientsListener interface is empty. The response callback therefore has to cast back to the UI listener to report results or errors. The backend should own the contract it reports through, so any caller can receive admitted-patient results and error messages without casts.

Right now requestAdmittedPatients accepts a DischargeTrackerListener, which is imported from the activities package. AdmittedPatientUhidCallback stores it in a field typed as the empty AdmittedPatientsApi.AdmittedPatientsListener. Every success or error path except the session-check failure, including onFailure, then casts back to DischargeTrackerListener to call onAdmittedUhidPatientsLoaded or onDischargeStatusLoaded. That works only if the object passed in implements both types. The compiler can't check this, and it ties the network layer to one UI class. The fix I want is to give AdmittedPatientsListener the two methods the callback actually uses. It gets onAdmittedUhidPatientsLoaded taking AdmittedPatientUhidPojo and onDischargeStatusLoaded taking a String. Both the request method and the callback constructor then accept that type, and the casts go away. I am not moving the UI interface into the backend because the callback only needs these two methods.

The same pattern exists in IpdStatusApi, DoctorTimingsApi, DoctorTimingsApi2 and ImmunizationChartApi, so I'm filling in those listeners as well. Whatever currently implements DischargeTrackerListener, probably DischargeTrackerActivity or a presenter, has to implement AdmittedPatientsListener too. Its callers need a look. Behaviour must stay the same. A test should feed the callback each branch and check which listener method fires with which message: success, a non-empty friendly message, an empty one giving error_request_failed, and a non-successful response or a transport failure giving error_response.